The toast helper in equivalent_cascading only writes the message to the log under "TToast", so players never see confirmations like "saved". Calls to show should actually display the caller's text on screen, for the requested duration, while keeping the log line.

Right now the three-argument show only calls Log.e with "toast msg: " plus the message. The two-argument overload forwards Toast.LENGTH_SHORT, and the duration is then ignored. A private getToast(context) already exists, and reset clears the cached Toast. The missing piece is that nothing ever uses that cached instance. Creating a fresh Toast.makeText on each call would work, but it would leave getToast and reset pointless and let toasts stack up. So I'll take the cached toast from getToast, set its text and duration from the arguments, and call show. The log line stays first, so anything that reads the log keeps working.

The old test asserted on the "TToast" log output and on one broadcast receiver matching the alarm intent. The replacement should check that ShadowToast.getTextOfLatestToast() returns the caller's string, such as "saved". That confirms the toast is really shown with the right text.